The year-on-year comparison screen drives its bar and line charts through short names that are hard to read, such as `h`, `e_2`, `f_2`, `i`, `k`, `l`, `m` and `a_2`, and through calls such as `D`, `G`, `K`, `C`, `g`, `T0` and `f`. Nobody can tell from the code what each call configures. It probably does not match the charting library's documented API either. The screen should use the library's public type and method names instead. The charts must look and behave exactly as they do now, so the code can be maintained and built against the published library.

Today `initBarChart` turns off the description, pinch zoom and grid background, and sets the "暂无数据" empty text. It puts the X axis at the bottom without grid lines, removes the left-axis grid and hides the legend. `setBarChartData` has two paths. If the chart already holds data with at least one data set, it replaces the entries of each set whose index is below `values.size()`, notifies the data and redraws. Otherwise it builds one bar set per series, colours it from a palette table, shows values at text size 10 and installs the result. It then animates over 1500/1500. `setLineChartData` does the same for lines. Each series gets the palette colour at its index, falling back to index 0 once past the palette length. Values show at 9f in horizontal-bezier mode, and the animation runs 300/300. The bar path also sets a label count of 3 and an X value formatter.

The problem is that every one of these calls goes through names whose meaning is unclear. It is impossible to check that `K(h.a_2.BOTTOM)` sets the axis position, or that `c1(m.a_2.HORIZONTAL_BEZIER)` sets the line mode, without a mapping nobody keeps. Other parts of the project are being moved onto real library names at the same time: the OkHttp and logging setup, MultiDex, and the media picker. This screen should follow the same route.

I am doing a strict one-for-one rename onto the chart library's public API:
- Types: `XAxis`, `ValueFormatter`, `ILineDataSet`, `ChartData`, `DataSet`, `LineData`, `LineDataSet`, `BarData`, `BarDataSet`, `BaseDataSet` and `ColorTemplate.VORDIPLOM_COLORS`.
- Methods: `setLabelCount`, `setValueFormatter`, `setEnabled`, `setPosition`, `setDrawGridLines`, `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setColors`, `setDrawValues`, `setValueTextSize`, `setMode` and `animateXY`.

I could also tidy things while here, for example by giving `ChartData` proper type parameters, typing the raw `ArrayList` of bar sets, or importing `BarData` instead of qualifying it inline. I am holding back. Any such change risks a difference in behaviour that a plain rename cannot cause, and the point is that the charts stay identical. So the casts and raw types stay as they are.

Several edge cases have to survive untouched. The line colour guard must still compare the index against the palette length and fall back to the first entry. The refresh path must still skip data sets beyond `values.size()` rather than adding new ones. The bar path still calls `labels.get(i)` for every series, so it still assumes at least as many labels as series; I am not changing that here. I also need to confirm that `ValueFormatter` in the library version we use is an extendable type. Its `getFormattedValue(float)` must be overridable as written, or the anonymous formatter will not compile. I also need to confirm that `setColors` accepts an `int[]` on both `BaseDataSet` and `LineDataSet`.

Outside this screen, the build configuration needs a look to make sure it pulls in the charting library version that exposes these names. Other chart screens may still use the old short names and should be checked and converted the same way.

A test should pin down the observable results:
- The bar X axis has a label count of 3 and the formatter returns the same labels as before.
- Line series past the palette length take the first palette colour.
- Refreshing a chart that already has data updates existing sets instead of adding sets.
- Value text sizes stay at 10 for bars and 9f for lines.

Beyond that, a clean build of the module is the first thing to confirm.